The playlist service class has a long, unclear name with a numeric and hex-looking prefix in front of "PlaylistManager". Every caller in the main activity and its test has to spell out that whole name, which makes the code hard to read and review and gives the service's worker thread an equally unreadable name. The class should simply be called PlaylistManager, in line with the "PlaylistManager" already used in its extra keys. Loading, expanding, saving and broadcasting must work exactly as before, and the first-run and reload test must still pass.

Right now MainActivity talks to the playlist IntentService through its full prefixed name everywhere. It reads BROADCAST_PLAYLIST_NOT_LOADED in the receiver, calls setCurrentPlaylist and createExpandIntent on a first run, and calls getCurrentPlaylist otherwise. In onCreate it builds the IntentFilter from the LOADED, NOT_LOADED and SAVED constants and starts the service with createLoadIntent. The class itself passes the same prefixed string to super() as its worker thread name, and its intent factories point at the prefixed class. The prefix serves no purpose I can find in these callers. Its extra keys already use "com.example.player.PlaylistManager" as their base, so the plain name is the one the code already expects.

I'm making this a plain rename to PlaylistManager. It means moving the source file, renaming the class and constructor, and updating every reference. I don't want a thin subclass or wrapper that keeps the old name alive. That would leave two service classes for one job, and intents built with one class would not reach a manifest entry declared for the other. The constants, static methods and their signatures stay the same. Only the qualifier changes, so behavior in MainActivity does not change.

There are a few side effects to handle. The string passed to super() becomes "PlaylistManager", so the worker thread name changes too. Nothing should depend on that, but it is worth a quick search. The service's manifest declaration probably names the class and must be updated, or startService will quietly do nothing. ACTION_CANCEL, ACTION_EXPAND and the others are built from getPrefix(). I still need to check whether getPrefix() comes from the class name. If it does, the action strings change as well, and anything that sends them by literal string would need a look.

MainActivityTest has to switch its setCurrentPlaylist(null) and readStatus calls to the new name. That test should keep pinning down the end-to-end flow. On the first run it should show Morning, Noon and Evening, built from the bundled arrays and saved. On the second run, in a fresh process, the same three titles should load from the file with PlaylistStatus.FRESH. This shows the renamed service is still reachable and its broadcasts still match the activity's filter.